In the medium albums adapter, the types it binds against carry generic or unrelated-sounding names. AlbumItem and AlbumsMediumBindingBase do not say that this adapter renders the medium albums list layout. Readers have to trace the imports to understand the binding cast. The adapter should name these types by their role in this screen, and its behaviour must stay exactly the same.

MediumAlbumsListAdapter extends ListItem of AlbumItem and inflates R.layout.medium_albums_list_item. In bind it casts holder.binding to AlbumsMediumBindingBase before wiring up the albums view's listeners. Neither name on its own says what the adapter renders. The same kind of renaming is under way in related files, for example the search view model and the news large list adapter. So I want local names here that match the role: AlbumsMediumItem for the model and MediumAlbumsListItemBinding for the binding, the latter matching the layout name.

I'd rather not rename the underlying declarations. Other code, probably including the search view model, still imports them by their current names, so import aliases keep the change confined to this file. An alias is compile-time only. The constructor parameter, the ListItem type argument and the cast all point at the same classes as before, so the runtime cast behaves identically, including when a recycled holder comes in. There is nothing new to test. It is enough that the module compiles and that the existing binding of this list item still works.